On the convenience grid, when loading fails or the server returns empty data, the pull-to-refresh indicator and refresh animation keep spinning forever. Only a toast appears. The spinner should stop once a network result arrives, whatever the outcome, so users aren't left with a stuck loading state.

Right now onEvent for ConvenienceListEvent stops the refresh UI in only one place. That is the success branch with non-empty data that does not come from cache, where a 2000 ms delayed task ends the refresh. For empty or null data it only shows the "获取数据出错，请稍候再试" toast. For a non-SUCCESS code it only shows event.message. In both cases pullRefreshGrid stays refreshing and refreshAnimation keeps running. The doc comment and inline comment even describe this as intended, so I'll rewrite them as well.

I'll pull the stop logic into a small helper, stopRefreshing(). It calls onRefreshComplete, hides refreshImage and stops refreshAnimation, guarded by a null check on the animation the way the existing code does. For the empty-data case I only stop when !event.fromCache, because cached empty data may still be followed by a network result. For the error branch I stop right away. I'll leave the 2000 ms delayed path alone and not route it through the helper.

A test should cover three cases. A network error ends the refresh. A network empty result ends it. A cached empty result leaves it running.